SelectedCountContent's kind 0 shows the hub's list of picked items, but nothing renders that list yet. A composable is needed that takes the two lists' sizes, the open flag, whether there is a count, enabled, whether an item has an extra value, and the click handler, so the hub screen can call it.

HubScreensKt holds the hub's composables, showHubScreen among them. That one is an empty static with the composer and changed parameters at the end. SelectedCountContent's kind 0 needs another entry point for the picked-items list, and only DateRowContent creates that kind, which is not built. No file holds the body, so I add showHubList in the same plain shape with an empty body. Its parameters are the two sizes, the open, count, enabled and extra flags, a Modifier, a ValueSupplier click, then Composer and changed. Guessing at a layout would invent behaviour that nothing backs.

The click comes from a new kind 2 of ClickHandler2, which holds both lists, the selection and the open MutableState. When enabled, it probably flips open, though that is also a guess. LocalContextHelper supplies resources for a plural string, most likely the count label. A test can only check that a call to showHubList with any arguments does nothing and does not throw.